The text-input screen still depends on helpers kept inside the app module. These are the device bridge, the callback type, the thread helper, the toast helper and the logger. They now live in shared modules (base, config, devicecontrol, uicommon) so that other parts of the project can reuse them. The screen needs to build and behave the same against those shared versions: send the typed text to the connected device, show the success toast, and clear the field.

Today DeviceInputActivity imports CallbackContext and PluginBridging from the app's own devicemanager package, and LogUtil, ThreadUtils and ToastUtils from its utils package. On a background task it calls sendFlingToDevice(callbackContext, input_content). If the callback is already finished when that returns, it posts a Runnable to the main handler that toasts "发送成功" and clears input_ev. Other screens, such as HomeFragment, are being moved to the shared packages in the same way, so the old local copies are probably going away. I repoint the imports: ToastUtils to com.solreren.base, ThreadUtils to com.solreren.config, the device-manager classes to com.solreren.devicecontrol.devicemanager, and LogUtil to com.solreren.uicommon.utils.

The shared signatures differ a little, so I can't just swap imports. The shared PluginBridging.sendFlingToDevice takes a third boolean, and I'm passing true. What that flag controls still needs a look in devicecontrol, because it has to keep the current sending behaviour. The shared toast helper that takes a Context is showContextShort, not showShort. The rest of the flow stays as it is: the background send, the finished-callback check, and posting the UI work to the main handler because views may only be touched there. A test should check that text typed and sent reaches the device, that the toast shows and the field clears only when the callback has finished, and that nothing touches views off the main thread.